The air-conditioner save test in InfraredJobsTest reads the brand list screen's static instance only after the save and then checks it is finishing. When that screen is destroyed, that read can give null or a stale screen. The check should test the brand list instance that was live before saving.

Right now the test takes the kinds list instance up front, but it reads InfraredAirBrandListActivity.InfraredAirBrandListActivity_instance inline in the final assertion, after placeAndSave has run. The static is set when the activity is created. I want to clear it in onDestroy, but only if it still points at this object, so a newer instance is never wiped by an older one being torn down. Once that is in place, the field may already be null by the time the assertion runs, because saving finishes the brand list screen. Calling isFinishing on it would then throw.

So I capture the brand list instance into a local right next to kinds, before test(air) runs, and assert on that captured object. This matches how kinds is already handled. It also means the assertion checks the screen that was actually open during the flow, not whatever the static holds later. The assertion should still require both captured screens to be finishing after the save.